The moderation-log click action that opens the tapped moderator's profile depends on opaque helper types whose names say nothing (ve6, c35, pec, cz5). That makes the class hard to read and maintain. It should use the standard Kotlin lambda, function-interface, unit and null-check types, consistent with the other screens getting the same treatment, while behaving exactly as before.

Right now UsernameClickAction extends ve6, implements c35, returns pec.a from invoke, and checks the user id with cz5.e(userId, "getId(...)") before passing it on. Going by the call sites, these clearly act as Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same swap is happening in related files like the onboarding dialog and the ignore dialog. So I'll switch the imports and the references to the kotlin.jvm types and leave the logic alone. A wrapper or alias would just keep the unclear names around, so I won't do that.

The behavior has to stay the same. notifyUserClick still looks up the listener through ModerationLogAdapter2.getUserClickListener at tap time. When the listener is null it does nothing; otherwise it null-checks the id and calls onUserClick. invoke still returns the unit value. Any code that treats this object as a c35 will probably need updating too, and I still need to check that. A test should confirm three things: a tap with a listener delivers the moderator's id, a null listener does nothing, and invoke returns Unit.INSTANCE.